The map home tests label their sections with short codes such as M1 through M8, S10 and S11. The class comment and the section comments use them. They refer to an outside numbering scheme, and a reader of the test file has no way to look them up. They say nothing about what each group of tests checks, and they will go stale if that scheme changes. I want the test file to describe itself in plain words. Any grouping that is kept should say what it is about, and the opaque codes should be gone so the tests read cleanly on their own.

MapHomeTest is a Robolectric test class. Each test opens the map from the launcher with a signed-in user and checks one behaviour. The behaviours include markers with pictures, the status card, refreshing a location, calling, messaging, active tracking, the event badge and drawer, sign-out, and opening a device's dashboard. The class Javadoc lists "M1-M8, S10, S11". Each group of tests has a comment like "// M3, S11" or "// M7, S10" in front of it. The only one with any description is "// M2 and the card's rules". These codes mean nothing without a document that the test file doesn't carry, so they add noise without meaning.

One option is to replace every code with a descriptive heading. Most groups are one or two tests whose method names already read as full sentences, for example callingAKidWatchOffersVoiceOrVideoAndAPhoneWatchIsDialled and activeTrackingIsSwitchedOnTheServerAndShown. A heading above such a test would just repeat its name. So I plan to drop those section comments outright. The one worth keeping is the status-card group, because it covers several tests about the card's rules. I'll rename it to "The status card and its rules". In the class Javadoc I'll remove the code list and keep the sentence saying the map home is reached from the launcher with a signed-in user.

The edges to watch are blank lines. Where a code comment sat between two blank lines, removing it should leave one blank line between tests, not two. That keeps the spacing the same as the rest of the class. Nothing functional changes. Test names, setup in setUp with StubServer.start, helpers like open and device, and the assertions all stay as they are.

Other test files in the project probably carry the same style of codes, and they should get the same treatment so the suite stays consistent. I'll need to search for them rather than assume. No new test is needed, because this only touches comments. What matters is that the class still compiles and every existing test still passes exactly as before, which confirms that only comments moved.